When the categories list that comes back fails to parse, it still overwrites the saved list. From then on every load starts from broken text and the menu stays empty. A failed parse should keep the last good saved list. It should also refresh the menu so the entries that were already built still appear.

Right now `loadCategories` writes `n` to `LAST_CATEGORIES_LIST` before parsing it, and the comment says so openly. The steps after that are: clear `categoryAdapter` (and with it `config.readIds`), parse, add the fixed entries, and notify. If the JSON throws, the catch only prints the stack trace. That has two effects. The bad string has already replaced a good cached list. And the adapter was cleared, possibly partly refilled, but never notified, so the list view can be out of step with its data.

My fix is to move the preference write inside the try, after the loop has filled `config.readIds`. Only text that parses then gets cached. I'll also notify the adapter in the catch. I'm choosing this over restoring the old cached list on failure because it is the smaller change. The `categoriessettings` version of `loadCategories` has the same flaw and needs the same treatment. A test should pass malformed text and check that the previous `LAST_CATEGORIES_LIST` value survives, then pass valid text and check that it is stored.